The end-to-end test for the game bridge only checks a rewarded video that plays to its end. Nothing checks what the game sees when a player taps the video and then closes it early. The click should still be reported to the server, and the bridge should tell the game that the video did not finish. That path also decides whether rewards are paid, so it needs coverage.

Today the test grants READ_PHONE_STATE and waits until reward placement "D" exists and is ready. It then logs in, calls `PridanoPlatform.showVideo("coin")` and expects `nativeSdk.showVideoCB(0,'视频播放完成');`. I want a second round right after that one. I wait for "D" to be ready again, show another video, find the ad's "关闭" control on the activity's window, and tap its parent, which is the ad itself. Then I tap close. After that I wait until the server's `reward_count` requests include a body containing `rv_click`. Last, I assert that the JS callback is `nativeSdk.showVideoCB(1,'视频播放未完成');`. I wait on the `showVideoCB(1` prefix, because the earlier `showVideoCB` call already exists and would match too soon.

The close control only appears while the ad is showing, so I rely on a helper that keeps running the looper until a view with that text shows up. I don't want a fixed delay there. I also change the startup wait. The old check was `RewardVideoManager.instances.containsKey("D")`. The new check is that `NativeAdManager.instances` is non-empty and "D" is ready. That probably avoids racing the native ad setup at startup, and it matches the other tests I'm adjusting. Because "D" is read straight from the map, this assumes the reward managers already exist once a native manager does; that needs a look. The test should pin down two things. A tap followed by an early close still reports the click. And the game gets the "not finished" code, never the reward.